The tour-start helper still compiles against the old javax.microedition.lcdui classes: Command, Displayable and Ticker. The rest of the app is being moved onto the javax.microedition.widget toolkit. Until this file moves as well, the build mixes two UI libraries. Status display while a tour starts must keep working the same way on both device types.

TourStarter keeps a reference to the command that triggered it and shows progress through showStatus. The method marks the form busy whenever the message is non-null. On devices with flag 512 it puts a ticker holding the message on the given screen, or clears the ticker when the message is null. Other devices use the global progress message. The other screens, such as DownloadList, FtpServerScreen and ProductScreen, already use the widget equivalents: av5z for the command, Screen for the displayable and ProgressToast for the ticker. This class still imports the lcdui types, so it would not match what TrackSearchForm and the controller now pass around.

The fix is a straight type swap: the imports, the command field and constructor parameter, the showStatus parameter, and the setTicker calls. The calls stay as they are, including the explicit cast on the null argument, which probably keeps an overloaded setTicker unambiguous. No logic changes. The flag-512 branch and the busy flag behave exactly as before. Whoever constructs TourStarter probably still needs a look to confirm it hands over an av5z. A test should check that a non-null message sets a ProgressToast and marks the form busy, and that null clears both, on a flag-512 device.